Tidy the millimetre size calculation for text items. It carries a redundant cast that adds noise to code people read when checking unit conversions. It is part of a wider readability cleanup and should change no results.

The text item converts its layout's pixel width and height to millimetres. It divides by m_dpi, multiplies by 25.4, and scales by m_widthScale or m_heightScale, as the existing 200 px at 254 dpi example describes. Both the layout dimension and m_dpi are cast to double. Only the first cast matters. Once the numerator is a double, the division happens in floating point whatever type m_dpi has, so the cast on m_dpi adds nothing. I am dropping it and keeping the numerator cast, because getWidth() and getHeight() probably return int and could otherwise make the division an integer one.

The same expression sits in the V1 text item's renderSize, so I am changing it there too. It belongs with the rest of the sweep: named ruler tick positions, height-named ruler variables, and locals that no longer look like fields. Any test should only confirm that m_mmw and m_mmh come out the same as before, for example 200 px at 254 dpi with width scale 2 still gives 40 mm.